On the balance detail list, paging is unreliable. If loading the next page fails, whether from a network error, a non-success response or a parse exception, the page counter still advances, so that page is skipped later. The footer also never shows a failure the user can retry. Pull-to-refresh can start while a page is loading, and after a refresh, load-more gets turned back on even when the list is already complete.

In the refresh request, `onFinished` always calls `adapter.setEnableLoadMore(true)`. Since `onFinished` runs after success too, it probably overrides whatever the success handler decided about load-more, such as marking the list complete. I want load-more re-enabled only in `onError`, so the success path's decision stands. In `loadNextPage`, `pageNo++` runs up front, and the request's `onError` only calls super. The branch where the response isn't a success does nothing, and the catch block only shows a toast. In all three cases `pageNo` stays advanced and the adapter is never told about the failure, so the footer hangs. I'll roll back `pageNo` and call `adapter.loadMoreFail()` in each of them, so tapping the footer retries the same page.

To stop a refresh from racing a page load, I'll disable `refreshLayout` when `loadNextPage` starts. I still need to check where it gets enabled again on every path, success and failure. Otherwise pull-to-refresh stays dead after the first page load. Tests should cover these cases. A failed page keeps `pageNo` unchanged and shows the fail footer. A retry requests the same page. A refresh that returns a short list leaves load-more disabled.